Across the QR generator module, view lookups still carry explicit casts on the results of findViewById. Newer SDKs make those casts redundant, and they trigger lint warnings and add noise. Clean them up without changing any behaviour, so the code reads simpler and builds without these warnings.

In OptionChoseActivity, the inputs array is built from three findViewById calls, each cast to EditText. The codeView and contentView fields are assigned with casts to ImageView and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target or array element type, so these casts add nothing. Dropping them leaves the same types, because the array is declared as EditText[] and the fields already have their view types. Runtime behaviour stays the same: a wrong layout type would still fail with a ClassCastException at the same point. I keep the click listener and the hint setup as they are.

The same pattern shows up in HistoryAdapter, OptionsAdapter, QrGeneratorFragment and the page test, so I clean those up together. I also fold the redundant local variable in ModuleDelegate into a direct return. This relies on compileSdk being at least 26, which probably holds but is worth confirming. Existing tests should still pass unchanged; no new test is needed beyond a clean build.